When a playlist file fails to load, the manager leaves its status at LOADING, so anything watching the status cannot tell a failure from a load still running. Separately, after an expansion is cancelled, the code goes on to its next steps instead of stopping. Failures should report an error status, and a cancelled expansion should end cleanly.

Today loadPlaylist creates a Playlist.PlaylistLoader, calls load, and if the loader is cancelled or has failed it returns the current playlist with no further action. The doc comment even states that the status stays LOADING in both cases. For a cancel that is fine, since whoever cancelled already knows about it. For a failure it leaves observers stuck on LOADING. So in that early return I set the status to PlaylistStatus.ERROR_LOADING only when hasFailed() is true, and I update the comment to match. If the loader reports both cancelled and failed, it will still end up as ERROR_LOADING, which seems acceptable. I still need to check whether callers of loadPlaylist set their own status afterwards and would overwrite this one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, then falls out of the if/else chain. Whatever code follows that chain in the method probably still runs and could act on the null result or change the status again. Returning right away is simpler than guarding every later step. Tests should pin two things: a failed load gives ERROR_LOADING while a cancelled load stays LOADING, and a cancelled expansion finishes with the status still CANCELLED_EXPANDING.